The two empty hook methods that the code calls after almost every diagnostic message have meaningless names, and their class comment only says they do nothing. Anyone reading the connection and handshake code, or the file-browser, upload and storage code, can't tell that these calls mark trace-level and debug-level log points, or which level a given call belongs to. Please give the hooks names that say which log level they stand for, and describe them accurately, across every caller. Nothing the app does at runtime should change: the hooks still produce no output in this build.

In `PluginConnection`, nearly every step is followed by a call to `EmptyHooks.noOpA()` or `EmptyHooks.noOpB()`. This covers the static initializer that sets up `RmsCredentialStore` and saves a generated UDID, the `getUdid`, `getBase64Udid` and `getAccessToken` accessors, `createHandShakeJson`, `sendHttpPost` and both handshake branches of `doConnect`. Usually the call comes right after a `StringBuffer` message is built and thrown away. Both hook bodies are empty, and the class comment says only that it "contains methods that do nothing". So these calls are plainly log points whose output is switched off, but the names hide that and hide the two levels.

The fix is a rename and nothing more. `noOpA` becomes `trace` and `noOpB` becomes `debug`. Both bodies stay empty, and the class comment will say these are trace and debug logging hooks that log nothing in this build. I'm choosing this over two other paths the code seems to invite. One is giving the hooks a String parameter so the discarded messages actually get passed in. That would change what runs, touch every message expression, and turn a naming cleanup into a logging feature. The other is deleting the hooks and the dead `StringBuffer` lines. That would lose the record of where logging was meant to go and which level each point used.

I'll keep the mapping strictly mechanical: every `noOpA` becomes `trace`, every `noOpB` becomes `debug`, with no per-site reclassification. Some results look uneven. In `doConnect`, the first handshake branch logs the decoded JSON at trace level, while the matching line in the `"0|0-0|0"` branch becomes debug. Leveling those out would be a judgement call that doesn't belong in a rename, so I'll leave them as they map.

Since the bodies stay empty, behaviour can't change. The static initializer still builds the credential store, reads the token and saves a UDID when both the access key and the UDID are empty. `sendHttpPost` still returns the server data or `"NETWORK_ERROR"`, and `doConnect` still returns `"NETWORK_ERROR"` early or `"OK"` at the end. The `StringBuffer` expressions stay exactly as they are, including those that call `getAccessToken()` or `getBase64Udid()` inside a message, so any side effects of those calls keep happening in the same order.

Renaming static methods breaks every caller that still uses the old names, so the whole project has to move together. That means the `EmptyHooks` class itself, with its updated comment, and every call site. Those include `FileBrowser`'s directory listing and `showFile`, the exception handlers in `UploadScreen`, `VideoCanvas`, `AppDisplay` and `FBUploader`, `HomeScreen.onItemAction`, and the read and write paths in `PersistentRecord`. Other files probably call the hooks too, so I'll search the whole source tree for `noOpA` and `noOpB` rather than trust my list.

The main check is that the project compiles with no reference to the old names left, which a source search confirms. Beyond that, a test should pin down that behaviour is unchanged. Calling `trace()` and `debug()` should have no observable effect. `doConnect` should keep its return values: `"NETWORK_ERROR"` when the post fails and `"OK"` otherwise. The class's static setup should still store a generated UDID when the record store holds neither an access key nor a UDID.